The portrait monitor screen does not report what happens to its side bar. When the bar is shown, changes visibility, is toggled or is hidden, the portrait layout's presenter is never told, so the portrait view can fall out of step with the bar. The landscape layouts are getting the same bar events wired to their presenters or listeners in this round of work. The portrait layout should do the same: each of the four bar events should reach its presenter for the right-hand bar position, along with the bar's time when the bar is shown or pinned.

CallbackRouter is a small adapter that holds a `kind` and an untyped `target`. Right now it only implements CancellableJob, covering the "open app settings" action (kind 19) and ConnectorViewModel's Wi-Fi error and retry (kind 10). It has no bar callbacks, so nothing can hand a CallbackRouter to code that expects the bar-event interface, Cache. The landscape side is being covered elsewhere. ListenerAdapter forwards LEFT events to a landscape presenter, and CallbackForwarder forwards RIGHT events to a landscape `barListener`. The portrait layout is the piece still missing.

I'd rather have CallbackRouter implement Cache than write a separate listener class. It already follows the cast-the-target pattern, and the other adapters gain the interface the same way, so this keeps the approach uniform. Each method casts `target` to MonitorPortraitLayout, fixes the position to MonitorBarPosition.RIGHT, and calls the presenter. onBarLeftShown goes to setMonitorBarMode, onBarLeftHidden to setMonitorBarPosition, onBarLeftChanged to setMonitorBarTime, and onBarLeftToggled to setZoomBarTime. The "Left" in the interface method names does not match the RIGHT position. That probably just reflects how Cache names its methods, but it still needs a look. Each method also reads MonitorPortraitLayout.ORIENTATION into an unused local. Its purpose is unclear, and I keep it to match the landscape adapter's read of INITIAL_STATE.

Two edge cases matter. When `shown` or `pinned` is false, the method passes -1L and never queries `barTimeSource`. When it is true, it passes `barTimeSource.getBarTime(RIGHT)`. The methods do not check `kind`. A router built for kind 10 or 19 whose target is not a MonitorPortraitLayout would throw a ClassCastException if it received bar events. The code that registers the router therefore has to pass the portrait layout as the target. That registration site in the portrait layout probably needs updating, and I still need to check it.

A test should build a router around a portrait layout with a fake presenter and time source. It should confirm that each of the four callbacks reaches its own presenter method with RIGHT. It should check that false arguments yield -1 without touching the time source, and that true arguments pass the time source's value through unchanged.